The effect-launching coroutine used by state4 only works with one concrete page (PageState, DietType state, StoreEvent). Reusing the same launch, loading and error-handling behaviour for another screen means copying it. It should work with any screen's state and event types so every view model gets identical effect semantics, including the latest-only mode with its loading indicator.

Right now ScopeLaunchCoroutine takes a PageState context and an untyped ReducerBase, and the handler and onError lambdas are tied to that. When `$latest` is true it builds a UserActionDispatcher with the context and passes it to PageState.runEffect as the start callback. Otherwise it passes null there, and the other arguments stay the same. Because ReducerBase, BatchingReducer, EffectHandlerCoroutine and SubscribeCoroutine are all becoming generic over S : UiState and E : UiEvent with a ViewModelHelper<S, E, *> context, this class has to follow. I make it generic with the same bounds and take ViewModelHelper<S, E, *> as the context.

I replace the dispatcher object in the latest branch with a plain suspend lambda. It calls setLoading on the reducer within the context's scope. I expect that is what the old dispatcher did for the loading flag, but I still need to check that. Keeping it a lambda rather than a new named class avoids another generic helper type. Both branches now call ViewModelHelper.runEffect, so that method needs matching generic signatures, and the user2 import goes away. Tests should check two things: latest mode toggles loading true then false around the effect, even when the effect throws, and non-latest mode passes no start callback.